When a portrait is loaded with a coloured circular border, the border does not show the intended colour. Callers pass a colour resource ID, and the border should be drawn in that resource's actual colour so avatar outlines match the app's palette.

Right now the image loader builds Glide request options with a placeholder and error drawable picked by `gender`. It applies `new BorderCircleTransform(1, transformBorderColor)`, handing `transformBorderColor` straight to the transform as the border colour. That value is probably a colour resource ID such as `R.color.x`, not an ARGB int. So the transform paints with whatever the raw ID means as a colour, which comes out as an unexpected tint.

I'll resolve the resource before building the transform with `ContextCompat.getColor(context, transformBorderColor)`, which needs an import of `androidx.core.content.ContextCompat`. I'm resolving at this call site rather than inside `BorderCircleTransform` because the transform's constructor probably takes a colour int. Changing its contract could affect other places that create it, and that still needs a look. I also need to check every caller of this loader method. Any that already pass a resolved colour int would now throw `Resources.NotFoundException`, so all of them must pass resource IDs. It would also help to annotate the parameter with `@ColorRes`. A test should confirm that the border pixels match the resolved resource colour.